The profile screen shows the signed-in user's wallet balance, but there is no way to top the wallet up from it. A user who wants more money in their wallet has to leave the profile and cannot recharge anywhere obvious. The profile should let the user enter an amount and pay for a recharge through the Mobikwik wallet. A failed payment should say "Transaction Failed" and leave the balance alone. A successful payment should credit the wallet and bring the user back to a profile that shows the new balance. This matters because the balance is what pays for bookings.

Today Fragment_Profile is an AppCompatActivity that reads the userprofile row. Its class comment already says the row is refreshed from getUserByEmailORphNo "so a wallet recharge that lands here shows the new balance", yet the screen has no way to start a recharge. The screen sets typefaces on its text views, loads the profile and stops there. The landing path the comment describes exists, but nothing on this screen leads into it.

I'll add an amount field (profile_amount_edittext) and a recharge button (profile_recharge_button). Fragment_Profile will implement View.OnClickListener. When the button is clicked with a non-empty trimmed amount, it writes "mobikwik_screen_type" = "recharge" into the shared preferences named "" and calls MobikwikSDK.performTransaction. That call gets this activity, WalletResponseActivity as the class that receives the answer, a UUID from AlertDialogsClasses.generateRandomUUIDValue and the amount. An empty amount shows "Enter Amount" instead. I route the answer through WalletResponseActivity, which probably already handles other Mobikwik flows, and set the screen-type flag so it can tell a recharge apart. That is simpler than a second response activity.

Edge cases. When the SDK reports failure, the response screen has to show "Transaction Failed", finish once OK is tapped, and make no recharge call to the server. When it reports success, it records exactly one recharge and, after OK, starts MainActivity. MainActivity in turn opens Fragment_Profile, which refetches the row. I still need to check that WalletResponseActivity and MainActivity actually behave this way for the "recharge" screen type. The layout also needs the two new views.

In the test, MobikwikSDK.paid is a static switch on the SDK used in tests, so it has to be reset to false in the per-test setup. Otherwise one test's paid state leaks into the next. I'll extend the drawer-to-profile test, since it already signs in RAVI with a 250.0 balance. A recharge helper fills in the amount, clicks the button, asserts that the next started activity is WalletResponseActivity, builds it and settles. The test then pins down the unpaid path: the dialog text, that the activity is finishing, and that there are no server recharges. Next it pins down the paid path: exactly one recharge, then landing on MainActivity, then the next started activity being Fragment_Profile. Last, the rebuilt profile must show "350.0" after a recharge of 100.